The IDO ferry trip results screen keeps its trip rows in one list that every open instance of the screen shares. When two instances exist, for example after a second search or while the first one is still loading, each one refills and draws the other's rows, so a screen can show trips that do not belong to its search. Each instance should show only its own rows.

Today `list` in IdoSeferleri is a static final ArrayList of HashMaps. populateList clears it before filling, and MyCustomAdapter reads it directly. Every instance of the activity therefore writes into and reads from the same rows. When a reply arrives for one instance, it wipes and refills the list under any other instance that is open. That instance's adapter then reports the new rows the next time its view is laid out. The cause is the static modifier itself. The simplest fix is to make the field an instance field. I am not adding copying or locking around a shared list. The adapter is an inner class, so it can read the enclosing instance's list with no other changes. The comments that describe the list as static also need rewording, because they would become wrong. The field comment should also say when clearing happens, which is when the reply parses.

A Robolectric test should build two instances of the screen with different routes or dates. After both have loaded, each ListView's adapter count and rows should match only its own reply. Another instance loading later must leave the first one's rows as they were. I still need to check that no other code reads the list through the class name.